The option screen no longer fits the rest of the game. The engine bitmap type, the touch tracker, the flag store, the fade layer, the scene field and several game-side helpers it calls now go by different names. Some old calls are also misleadingly named, such as the ones that look like sound effects but set the text size. Bring the option screen in line with the current names so it builds again. Sliders, the dial, the mode buttons, closing and text layout must behave exactly as before.

OptionMenu is a state machine on `selection`. Step 100 builds the layout: it resets the shared menu state, shows the mode buttons 52 to 55 and records the mode bit. Step 101 handles input: closing with a fade, mode buttons that call a setMode helper and save, volume sliders, and a dial grabbed within 50 pixels of its handle. The draw path renders labels, the pet image for the current mode and two text lines. Every one of these calls goes through types and members whose names have since changed elsewhere in the project, so the class no longer lines up with its collaborators.

Most of the work is a one-to-one renaming, and I want to keep it exactly that.

- The engine bitmap type becomes CachedBitmap, and its size is read from `textWidth` and `textHeight`.
- The touch tracker's `isTouchedIn`, `touchX`, `touchY`, `pointer` and `isTouching` become `isTouchOnSlot`, `currentX`, `currentY`, `activeSlot` and `hasActiveTouch`. `startX` and `startY` keep their names.
- `dataStore.check` becomes `isSet`.
- `background.start(1, 0, 32)` becomes `setFade` with the same arguments.
- `game.currentState` becomes `currentScene`.

The scene-level helpers move too. The reset that runs on entry and in `start` is now `MainMenu.reset`. The credit screen makes the same move, which tells me it is a shared reset and not something specific to this screen. The mode getter and setter now live on PetScene. That class already asks `OptionMenu.isModeOn`, so the mode logic sits with the garden scene.

Three calls change meaning in name only, and I need to read them carefully. `playSe28` and `playSe24` sit ahead of `drawText`, so they set the font size, not play a sound. I replace them with `graphics.setTextSize(28)` and `setTextSize(24)`, the same swap the credit screen gets. `rollChance`, which gates the fourth mode button and therefore flag 55, becomes `canScroll`. The comment should then say the button exists only in the expanded garden instead of implying randomness. `GameUtils.clamp(handle.width, x, x + length)`, used for the bar's x position, becomes `LayoutUtil.centerInRange`. I should still confirm that the helper computes the same value as before, so the bar's position does not shift.

I considered adding compatibility aliases on the old names instead of touching each caller. I reject that because the other screens, PetScene and the credit screen, are moving to the new names at the same time. Keeping both names would leave two vocabularies for the same members and keep the misleading sound-effect names alive.

Edge cases I must not disturb:

- The non-short-circuit `|` in the close check stays, so `isStart` and `isMenuReady` are both evaluated every frame.
- Without data flag 10 the dial is pulled back one pixel from full, so confirmation still cannot start.
- Confirmation still waits until there is no active touch and no running timer.
- The dial drag still resets `startX` and `startY` for the active slot, so later gesture checks see no movement.
- The timeout switch keeps its cases 0, 100 and 200, now read from `currentScene`.

A check should pin these behaviours down:

- Dragging a volume slider sets `pickedSlider[4]` to the touch x minus the track origin.
- The dial ignores touches more than 50 pixels from its handle.
- The dial cannot reach its maximum while flag 10 is unset.
- Button 55 appears only when `canScroll` holds.
- The two text lines are drawn at sizes 28 and 24.
- The slider bar is placed where it was before.